The full-screen first-sync error can appear even when the app already has content to show. Today the gate takes over whenever the active provider's first sync fails and none of its sync timestamps (live, films, series, guide) are set. If channels, films or series are already stored locally, for example left over from an earlier run, the user is still blocked by the error screen instead of reaching the app. The error screen should only take over when a failed first sync leaves nothing at all to display. Otherwise the app should show normally.

Right now `state` combines the provider list with `bus.failure` in a plain `combine` lambda. It takes the first enabled provider and passes the failure to `SyncScreenState` only when the failure's `providerId` matches that provider and `needsScreen(provider)` holds. `needsScreen` looks only at the four last-sync timestamps. Stored rows don't enter the decision, so a provider whose timestamps are all zero still gets the blocking screen even when the database already holds channels, films or series. The class already has `channelDao`, `movieDao` and `seriesDao` injected, so it has what it needs to check that.

I'll add a suspending check that sums `count()` across the three DAOs and treats zero as "nothing stored". I'm assuming those `count()` methods are suspend functions returning an Int; I need to confirm that in the DAOs and add them if they're missing. A suspend call can run inside `combine`'s transform, but that transform is meant to stay a cheap pairing step. So I'll have `combine` emit just the pair of provider and failure, and move the decision into `mapLatest`. That way a new emission cancels a count query that is still running and the state stays current. `mapLatest` needs the `ExperimentalCoroutinesApi` opt-in. I'll keep `needsScreen` public and unchanged, because other code may call it. I'll put the count last in the `takeIf` chain so it only runs when there is a matching failure on a first sync. I considered observing the counts as flows instead. That would add three more streams. The failure event is what triggers the check anyway, so a one-shot query at that moment is enough.

One edge case is that the counts are read when the provider or failure emits, not when rows change later. If rows arrive after the failure without a new emission, the screen stays until retry or skip. That seems acceptable for a failure screen. A test should pin down several cases: a failed first sync with empty tables produces the failure in state; the same failure with any stored channel, film or series produces a null failure; a failure for a non-active provider is still ignored; and the initial value is still null before the providers load.